The video album fragment tests leak state into later tests. After a test plays a video, the player queue is still filled when the next test starts, so that test can start from the wrong queue. Each test should begin with an empty video queue, whatever ran before it.

The teardown in VideoAlbumFragmentTest currently idles the main looper and destroys the home activity. It then sets MusicService.playerService to null and clears the robolectric.bindRealServices property. The player service is reset, but the queue in PlayerQueueManager is left alone. That queue is static, so it survives across tests in the same JVM. The next test can read a current item set by the previous one. That is probably worst for assertions like the search test's check of PlayerQueueManager.getCurrentItem().

The fix is to call PlayerQueueManager.clear() in closeHome, next to the playerService reset, with a short comment saying both are statics the next test reads. I put it in teardown, not in each test's setup, so every test that plays something cleans up after itself. VideoPlaylistFragmentTest needs the same teardown. I still need to check that clear() resets the current item as well as the list. A good check is to run the video tests in different orders and confirm each one passes on its own.